The navigation drawer fragment no longer builds. Many of its calls on the drawer layout, the drawer toggle, the RecyclerView and its item animator, the layout manager and the action bar use short, unclear method names that these AndroidX classes do not have. It also still uses the old menu item type, the old base-fragment toolbar and menu hooks, and old names on the view model and membership flags. The fragment should compile against the current library and project types while keeping its behaviour: the drawer, toggle, back navigation, menu selection and scrolling should all work as they do now.

Right now the fragment calls things like `drawerLayout.a(toggle)`, `b(toggle)`, `f(Gravity.START)`, `g(Gravity.START)` and `e(Gravity.START)`, `toggle.a(false)`, `toggle.a()`, `supportActionBar.b(true)`, `itemAnimator.a/b/c/d(200L)`, `layoutManager.c(0)`, `recyclerView.a(object : RecyclerView.m())`, `navigationAdapter.d()`, and extends `BaseDrawerListener` with overrides named `a` and `b`. None of these match the public API. The intent is clear from context and the comments, though. The listener that "passes itself to b on idle" is removing itself as a scroll listener. `f` closes the start drawer and `g` checks whether it is open. The `a` override that takes a slide offset is `onDrawerSlide`, and the one-argument `a` and `b` are opened and closed. So I am renaming each call to its real equivalent: `addDrawerListener`/`removeDrawerListener`, `closeDrawer`/`openDrawer`/`isDrawerOpen`, `setDrawerShadow`, `isDrawerIndicatorEnabled`, `setDisplayHomeAsUpEnabled`, `syncState`, `toolbarNavigationClickListener`, `addOnScrollListener`/`removeOnScrollListener`, `smoothScrollToPosition`, `findViewByPosition`, and `notifyDataSetChanged`. The drawer listener becomes a `DrawerLayout.SimpleDrawerListener`.

The behaviour has to stay exactly as it is. The toggle still forwards 0f to super in `onDrawerSlide`, so the hamburger never animates. Its `onDrawerOpened` still does nothing. The content listener still runs `pendingAction` once on open, translates the content by `slideOffset * drawerView.width`, and hides the keyboard on close. All four animator durations are 200 ms, so the order of the setters doesn't matter. `updateToggleState` still wraps `syncState` in `setLockToolbarState(true/false)`. `CustomDrawerLayout` now overrides `isDrawerOpen` to report closed while locked, so during that sync the toggle sees the drawer as closed. The other `isDrawerOpen` callers, `closeDrawer()` and `openMenuItem`, run outside the lock, so they get the real state.

The fragment's other contracts with the project have moved too. The menu enum the adapter and views now use is `MenuItem2`, which `MainItemBase` binds by `getMenuId()`, so every parameter and comparison switches to it. The base fragment probably no longer declares an overridable `setToolbar`/`getToolbar`, and the child's toolbar is read as the `toolbar` property. Rather than override something that isn't there, I'm making this a plain `setupToolbar` and calling it from `onScreenChanged`. I'm dropping the `getToolbar` override, since it only returned super. `isMenuEnabled` becomes an overridden `val`. `settingsToken` becomes `getSettingsToken()`, and `isActive` on the flags becomes `isEnabled`. The exact shape of each of these on the other side still needs a check.

For the back stack, `fragmentManager` on the activity becomes `supportFragmentManager`, and the unclear `D()` becomes `parentFragmentManager`. The comparison reads one manager and the stored count reads the other. I'm mapping each read one-to-one and not unifying them here. Whether those two managers always agree still needs a look.

The one deliberate tightening is in `performMenuItem`. `findViewById(menuItem.menuId)` can come back null once nullability is enforced. That happens when the row isn't attached, or when its menu id is 0 and `MainItemBase` sets `NO_ID`. I'm using a safe call so a missing row skips the click instead of crashing, and the callback still runs either way. The idle-scroll listener in `openMenuItem` must still remove itself before selecting, so selection and click happen only once.

Tests should pin down a few things. With a non-empty back stack, the indicator is disabled and home-as-up is on, and with an empty one it is the reverse. `syncState` sees the drawer as closed while locked. `pendingAction` runs once and is cleared. The content translation equals offset times drawer width. `openMenuItem` off-screen selects and clicks only after `SCROLL_STATE_IDLE`, and only once. `performMenuItem` with no matching view doesn't throw and still invokes the callback. Also, `MY_ACCOUNT_MEMBER_CARD` returns false and switches to landscape.